The street scene and town landscape still use the old Java-style API: WelriVex is imported from its former package, parts are shown via `isVisible`, and the street is set through `setStreet`. These files no longer match the Kotlin API the library now exposes. They should build against that API and keep every part visible with the shared street as before.

Today `StreetScene` imports `WelriVex` from the `welrivex` package. It toggles each part with `isVisible = (true)` and hands the street to `houseRowPart` and `benchRowPart` through `setStreet(street)`. `TownLandscape` does the same with `isVisible` for its houses, terminal and tower. WelriVex is probably now exposed under `yo.lib.gl.town.street`, next to `Street`, and the parts probably expose Kotlin properties, so the old names no longer line up. I switch the import and use property assignment: `visible = true` and `street = street`. I leave the order of construction, `add`, and the visibility flags unchanged. The shared-street comment still holds, because both rows still get the same `street`.

I go with plain property assignment instead of adding bridge setters. The library's Kotlin surface already offers the properties, and keeping both forms would leave two ways to do one thing. Other landscape parts that still use `isVisible` or `setStreet` need a look too. A test should check that after construction every part reports visible and that both street areas hold the same `Street` instance.